Several Robolectric test classes each carry their own private copy of the same two helpers. One runs /usr/bin/ffmpeg through ProcessBuilder to generate test media. The other walks an activity's fragment managers level by level to collect every fragment. The copies differ slightly but do the same job. That makes them tedious to keep in sync, and a fix to one easily misses the rest. I want a single shared way, inside the `app` test package, to produce media files and to list an activity's fragments, with every test using it and none keeping its own copy.

In this test, `video(name)` builds a file under `Movies/` in the temporary folder. It starts `/usr/bin/ffmpeg` with `-v error -y -f lavfi -i testsrc=duration=1:size=64x64` and the output path, merging stderr into stdout. It drains the output and asserts that the exit code is 0. A private `all(activity)` starts from `supportFragmentManager.fragments`. It adds each level to a list, then moves down through every fragment's `childFragmentManager.fragments` until a level comes back empty. The tests use it to find `VideoSubFragment`, `app.creation.VideoFragment` and `VideoSubPlaylistFragment` by `filterIsInstance` and `single()`.

The same pair appears almost word for word in VideoTabTest, VideoLibraryTest and MusicPlaybackTest. The only differences are the lavfi source (`sine=duration=30` for songs) and, in VideoTabTest, a small local `walk` function inside the fragment walker. Keeping four copies is the actual problem. If the binary path changes, or the error handling needs to report ffmpeg's output when the run fails, every class has to be edited. So I will add two top-level functions in package `app` and import them: `ffmpeg(vararg args)` and `allFragments(activity)`.

I could have put the helpers in a base test class, but that ties each test to an inheritance chain it does not otherwise need. Top-level functions in `app` are just imports. I keep the variable part visible at each call site. Each test passes `-f lavfi -i <source> <path>` itself, and the shared helper supplies the fixed parts: the binary path, `-v error`, `-y`, draining the output and checking the exit code. That way the song generator and the video generator share one function without a separate parameter for the source.

For `allFragments` I will keep the breadth-first order the copies use now. Some tests depend on `single()` and on checks like `it.isResumed && it.parentFragment === audio`. Those only need the set of fragments, not their order, but keeping the order costs nothing. I have to keep the loop ending on an empty level. Fragments that have not been added yet have child managers too, and I should probably check that reading `childFragmentManager` on a detached fragment does not throw. The current loop already does this, so behaviour should not change. For `ffmpeg`, the helper must still read the merged output before `waitFor`. Otherwise a chatty run could fill the pipe and block. It should also still fail the test on a non-zero exit, ideally with the captured output in the message.

In this file, every `all(...)` call becomes `allFragments(...)`. That includes the call on `page.requireActivity()` in the selection-mode test, plus the two imports. `video()` becomes a one-line call that still returns `out.path`. Once the private helpers are gone, the imports of `assertEquals`, `FragmentActivity` and `Fragment` may no longer be used here. I need to check whether other code in the file still uses them before dropping any. The three other test classes get the same treatment. Further tests, such as the one that creates a clip in Downloads, probably spawn ffmpeg as well and should move to the helper too.

No new test targets the helpers directly, and the existing suites are the check. PlaylistScreenTest, VideoTabTest, VideoLibraryTest and MusicPlaybackTest should pass exactly as before. In particular, `filterIsInstance<...>().single()` must still find exactly one fragment of each type, which shows the walk still reaches nested pager children. The generated media must still be picked up, for example the `videoAdapter.currentList` size wait and the song count of 3. That shows the files are valid.